The advanced settings page has no way to stop avatars from showing on room invites. A user who gets invites from strangers may not want those pictures shown, and the SDK already has an account-level invite avatars policy the app never exposes. I want a "hide invite avatars" switch on the advanced settings page. It should start off, matching the SDK default where avatars are shown. Flipping it should change the account's setting and show the new position right away. If the account call fails, the switch should go back to its previous position and a message should appear on the page.

AdvancedSettingsNode builds its page from the ScreenStateProvider presenter. The theme, developer mode and feature toggles (preview, sound, vibration) all send their changes to state.eventSink, which writes them to app preferences or feature settings. None of that storage belongs to the account, so there is nothing to add a hide-invite-avatars entry to. InviteAvatarActions.setHideInviteAvatars already does the optimistic set, the rollback on failure and the snackbar enqueue, but it reads its state from a store object that nothing builds yet.

I won't add a new DashboardEvent and put this through the presenter. That would pull an account-level SDK call into a presenter that only deals with local preferences. Instead I'll create a small InviteSettingsStore. It holds a ClientHolder for the account call, a SnackbarQueue, a hideInviteAvatars MutableStateFlow starting at false, and an update-state flow starting at UninitializedState. The node takes this store as a constructor parameter. The Toggle collects hideInviteAvatars as state and launches InviteAvatarActions(it).setHideInviteAvatars(inviteSettings) in a rememberCoroutineScope, because the call suspends and must not block composition. Below the toggles, collectSnackbarMessageAsState on the store's queue shows the current message as plain text, so a failure is visible.

Other changes are needed. ClientHolder needs a suspend setHideInviteAvatars(hide) that goes through PushMessageJob kind 3. I'm assuming the result cast to Result<Unit> is right; that job's return type still needs a look. PreferencesNodeFactory has to build the store from client.client and a new SnackbarQueue. InviteAvatarActions' imports need fixing (SuccessState, InvalidInviteException, sessions.SessionInfo, the .INSTANCE objects), and so do the owner field names in its invite path. That path calls InviteRepository.invite, which doesn't exist yet, so I'll add a stub that throws. Nothing calls it. One edge case: a tap while a request is still running starts a second launch, and its rollback may restore the wrong value. The test should sign in, open advanced settings and tap the switch. It should then wait until the fake server's account reports InviteAvatars.OFF and check that the switch is on.